The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class, so the bindings do not line up with the generated resource IDs. They should reference `R.id` so every binding resolves its views correctly.

In `CourseOrderMasterBinding.bind`, each required view (bt, iv, tvNum, tvTitle) is looked up in turn with `ViewBindings.findChildViewById`, using an ID read from `R.ViewIds`. The ID is stored in `id` before each lookup, so when a view is missing the code breaks out of `missingId` with that ID still held, and only the first absent view is reported. The lookups themselves are fine. The problem is the ID source: the standard Android resource class exposes view IDs as `R.id`, and `R.ViewIds` is probably a class that the rest of the project does not generate or keep in sync. I could add an alias class instead, but that only adds indirection. Changing the references is simpler.

I keep the lookup order, the casts and the missing-ID flow as they are, and change only the field references. The same pattern appears in many other binding classes (VenueWorkItem, MallItem, CouponDialogItem and others), so they all need the same switch. I should search for any `R.ViewIds` that remains. A test should check that each binding builds against a real layout, and that a missing view still gets reported by its `R.id` value.